CommonWebViewActivity uses its event bus through an unclear type `d` with one-letter methods, `d.a().a(this)` and `d.a().c(this)`. Readers cannot tell what these calls do. The activity should use the bus through the readable EventBus API, behaving as it does today, in line with the other activities.

Right now the activity imports `c.a.a.d`. In onCreate it calls `d.a().a(this)` right after view injection, and in onDestroy it calls `d.a().c(this)` after destroying the webView. A comment links the two calls. From how the same pattern is used elsewhere, `d.a()` is the default bus instance, `a` registers and `c` unregisters. In other activities, `d` is the method used for posting. The names hide all of that, so a reader cannot easily confirm that the pairing is correct.

I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` from `de.greenrobot.event`. That matches the other activities I'm converting. I'll leave the call positions and order unchanged and update the pairing comment so it names the new call. I'm not adding fully qualified names inline the way ChooseClassActivity does, because this file already imports the type. I still need to check that this activity's subscriber methods follow the naming EventBus expects, probably onEvent. A test should confirm that the activity receives events while alive and no longer receives them after onDestroy.